When a course load on the choose-course screen fails because of the network, the error handling is duplicated, so the user can be told about the failure more than once. Each failed load should report its error exactly once, from one place.

Both request chains in LearnChooseCoursePresenter show the waiting dialog on subscribe and then attach a doOnError hook. That hook calls view.showErrorNotify() when StringUtils.isErrorNetWork(throwable.getMessage()) matches, before doOnTerminate runs. Errors that reach the subscriber's onError are probably handled again there, so a network failure can trigger the notice twice. A side-effect hook is also the wrong place for user-facing reporting, because it cannot see how the subscriber handles the error. I'm dropping the doOnError hooks from both chains and leaving the doOnSubscribe and doOnTerminate steps as they are. I don't want to add a guard flag, because that would keep two reporting paths alive.

Before I do this, I still need to check that each subscriber's onError really covers network errors, including a null message. Otherwise failures would become silent. A test with a mocked view should force a network-style error on each chain. It should verify that showErrorNotify is called exactly once and that the terminate step still runs.